The value encoder context can only take a boolean or a string. Any encoder that writes a float, double, int, long or byte array for a field fails, so those objects cannot be encoded. The context should accept every primitive type and byte arrays the same way it handles booleans. It should also build against the com.google.firebase.encoders interfaces the rest of the project now uses.

EncoderContext implements ValueEncoderContext and today has an add(boolean) override. That override calls assertUnencoded, hands the value to encoder.add with the field and alwaysEncode, then returns this. The interface also declares float, double, int, long and byte[] overloads. Without overrides for them, numeric or binary values cannot be encoded through this context. ValueEncoder already has matching add overloads for each of these types, and each one works out its own default (zero, empty or null) and skips it unless alwaysEncode is set. So each new override only needs to repeat the boolean pattern exactly. Going through assertUnencoded keeps the "at most one value per field" rule for every type.

The imports also move from the bare encoders package to com.google.firebase.encoders, which matches what ValueEncoder imports. Other uses of the old package probably need a look. Tests should check the following. Each type is recorded under the field name when non-zero. Zero and empty values are left out unless alwaysEncode is set. A second add for the same field, of any type, trips assertUnencoded until reset runs.